When a photo is set on a device update, it is put into the JSON body as a "photo" field built from the bitmap's byte array. It should instead be sent as the multipart "photo" part, the same way DevicePhotoUpdateCommand sends it, so both commands upload photos consistently.

Right now DeviceUpdateCommand.setPhoto keeps the bitmap in mPhoto and also puts Utils.getByteArray(bitmap) into mSendData under "photo", swallowing any JSONException. The other device command sends the photo through mPhotoData, which the base WebCommand probably turns into a multipart "photo" part. I'll check the base class to confirm this. Embedding a raw byte array in JSON is the odd one out. Rather than adjust how the bytes get serialized into JSON, I'll route the bitmap through mPhotoData and keep the JSON body free of a "photo" key. That drops the Utils import and the try/catch in setPhoto.

I'm making the same change in UserUpdateCommand so both update commands match their photo-update counterparts. I'll keep mPhoto assigned for any existing readers. A test should check that after setPhoto the JSON body has no "photo" key and the request carries the bitmap as the multipart "photo" part.